The onboarding testimony screen no longer builds against the app's shared UI layer. It pulls its color helper from an outdated package, passes the CTA button a parameter name that the shared PrimaryButton does not take, and refers to a background that does not resolve. The neighbouring onboarding screens are already moving onto the shared components. This screen should do the same, so that it compiles and behaves as before: testimonies auto-rotate, and when the list changes the rotation restarts. Each testimony shows its text and author with a fade, and the CTA still fires the onboarding callback.

Today the screen is a class built from one uiState snapshot. It remembers an autoRotateIndex and starts a LaunchedEffect keyed on uiState.testimony, which calls a private autoRotateForTestimony helper. Because of that key, a new list cancels the running rotation and starts a fresh one. TestimonyItem looks up the current entry with getOrNull, so an empty list or an index past the end draws nothing. Otherwise it fades between entries and shows each one as a Column with the text above the author. Header, Background and TestimonyItem are all private, and so is uiState. The build breaks at three points. colorResource comes from app.auth2 rather than androidx.compose.ui.res. PrimaryButton is called with onCtaClick while the shared button takes onClick. ScreenSetup is used as the background but probably does not resolve to anything now.

I fix the imports first. I switch to the Compose colorResource, the same one the sibling screens now use. I alias app.ui.auth.BlobBackground as ScreenSetup, so the existing call site keeps its name and I don't have to edit the body. The CTA argument becomes onClick = callbacks.onCtaClicked.

The rotation loop and the per-item layout are being shared the same way the sibling screens share their pieces. The LaunchedEffect builds a TestimonyRotationCoroutine from this screen and the index, then invokes it in the effect's scope, so the existing key and its cancel-on-change behaviour carry over. The AnimatedContent body hands its scope and the testimony to TestimonyContent. Those helpers sit outside the class and read the screen's state, so uiState has to become internal. I also open Header, Background and TestimonyItem to internal instead of keeping a private wrapper for each. Making them public is the alternative, but that would leak them beyond the module for no reason. TestimonyContent must keep drawing the text and then the author, as the Column did; I still need to check that it does.

A test should pin down several things. The index advances on its own, and replacing the testimony list restarts the rotation. An empty list, or an index that runs past a shortened list, renders no testimony and does not crash. Each shown item includes both the text and the author. Tapping the CTA invokes onCtaClicked exactly once.